After WeChat login returns a code, the activity can still report "WX oauth failed" when its delayed check fires, so the listener may get both a result and a failure, or a failure when no WeChat login was pending. It should report failure only when a WeChat login is still outstanding.

Today the delayed runnable posted through `mainHandler.postDelayed`, probably from the resume path after returning from WeChat, checks only `!paused` before calling `dismissProgress()` and `notifyListener("WX oauth failed")`. The broadcast receiver that matches `"wx_login_" + secret` passes the code to `handleWxCode` independently. Nothing links the two. If the broadcast arrives first, the timer still fires and reports a failure on top of the real result. It can also fire when no WeChat login was started at all.

I'll add a `waitingWx` field. `loginWx()` sets it right after `showProgressDialog()`. The receiver clears it before `handleWxCode`, and the timer acts only when it is still set, clearing it so the failure fires at most once. A boolean is enough because the handler callbacks and, probably, the receiver both run on the main thread. A test should cover both orders: code before timeout gives a single success, and no code gives exactly one failure.